The test classes each check "which screen did this start?" in their own way. PushTest keeps a private helper for it, while other checks, such as the one after the congrats screen's submit button, compare class names inline. Several test files also carry imports they no longer use. I want one shared way, in the common test host, to assert that the next started activity is a given screen, and every test should use it. That keeps the suites consistent and the failure messages uniform, and makes new screen-flow tests shorter to write. Unused imports should go.

Right now PushTest has a private `started(Class<?> type)`. It takes `nextStarted()`, asserts that the intent's component class name equals `type.getName()`, and returns the intent so callers can pass it to `show(...)`. The push tests use it everywhere: the worker's new job request, the customer's in-service and review screens, the message screen and the congrats screen. `clickTo` also relies on it. One test skips the helper and writes `assertEquals(LoginScreenActivity.class.getName(), nextStarted().getComponent().getClassName())` inline. So even inside a single file there are two styles, and the helper is out of reach for the other test classes that extend `AppHost`.

The fix is to move this assertion into `AppHost` as a shared helper and have PushTest call that instead of its own copy. `nextStarted()` and `show(...)` are called from PushTest but not defined there, so they probably already live in `AppHost`, and the new helper belongs next to them. I'm keeping the behaviour the same: pop the next started intent, assert its component class, and return it, because callers chain the result into `show(ActivityClass, intent)`. Changing the return type would break that pattern for no gain.

I'm typing the shared helper's parameter as `Class<? extends Activity>`, not `Class<?>`. Every caller passes a screen class, and the tighter bound catches a wrong argument at compile time. As a result, `clickTo` has to take `Class<? extends Activity> next` too, or it couldn't forward its argument. The `Activity` import in PushTest stays, because `clickTo` still needs it for both the screen parameter and the bound. The inline login check becomes a plain call to the helper. Its return value is unused there, which is fine.

Once the private helper is gone, PushTest no longer needs `Intent`. `Dialog`, `View`, `ViewGroup` and `TextView` also look unused in this file. The dialog check goes through `ShadowDialog.getLatestDialog()` and `dialogText()`, and text reads go through `text(...)`. I'll drop all of those imports. The other test files get the same cleanup. One still imports `Activity`, the Facebook classes and `ShadowActivity` that it doesn't reference. Another imports `shadowOf` without using it. Those files may also have their own started-activity checks that should switch to the shared helper. That still needs a look file by file, and it is probably why `Activity` and `ShadowActivity` are no longer needed there.

One thing to watch: if nothing was started, `nextStarted()` probably returns null, and the assertion then fails with a NullPointerException on `getComponent()` rather than a readable message. Moving the helper doesn't make that worse. A shared helper is the natural place for a clearer message later, but I'm not changing that behaviour here. Order matters too. Each call consumes one intent from Robolectric's started-activity queue. In loops like the one over `reload_customer_screen` and `job_accepted_reload_customer`, each push must start exactly one screen that is checked before the next push. The assertion in the receive test that `getNextStartedActivity()` is null still relies on the queue having been drained by earlier helper calls.

For verification, the existing push and screen-flow tests are the specification. They should pass unchanged in meaning: the same screens, the same order, the same `isFinishing()` checks after `clickTo`. If a class compiles with the narrower parameter type and every test still passes, the consolidation holds.